The ConfirmItemsApi provider and its sibling API providers refer to their HTTP client type and their null-check helper by unclear names (`z_2`, `d_2.f`). That makes the dependency wiring hard to read and check. They should plainly use the standard OkHttp client type and Dagger's provides-method null check.

`provideConfirmItemsApi` takes the `SyncPusherModule`, an HTTP client typed as `z_2`, and a `Converter.Factory`. It hands the client and factory to `syncPusherModule.provideConfirmItemsApi` and passes the result through `d_2.f`. Neither name says what it is. From how it is used, `z_2` is probably the shared OkHttp client, and `d_2.f` is probably a non-null check on the provided value, but I want to confirm that before swapping it. I'll use `OkHttpClient` and `Preconditions.checkNotNullFromProvides`. Those are the standard types, and a local alias or wrapper would keep the same opacity.

The sync, Pillion sync, widgets component, order, runner and pending-payment providers follow the same pattern. They all need the same switch so every binding agrees on `OkHttpClient`. Any module method or caller still typed on `z_2` has to be checked too. A test should pin two things: the provider returns exactly the instance the module builds, and a null from the module makes the provider throw rather than return null.